When a user likes, dislikes or resets a video, the server's answer comes back but the app's handling does not match how list removals (watch later, favourites) already answer: there is no per-action result tied to the video. A like, dislike or neutral that the server accepts should keep that video's status row stored on the device, and a rejected one should not.

Today, in VideoActionsController, each of the three setLikeStatus calls (sending "1", "0" or "-1") maps the response through mapLogoutResponse and then attaches doOnSuccess(UserActionsConsumer(..., localVideo, 1/2/3)). The caller gets a bare LogoutResponse. Removals from watch later or favourites, by contrast, return a ListRemoval subclass that carries the video and the answer. I want likes to return the same kind of object. So I am renaming ListRemoval to VideoAnswer, because it now covers more than removals, and adding Liked, Disliked and Normal in VideoStatus on a shared LikeAnswer base. The controller will flatMap each response into one of these.

LikeAnswer stores the row only when success.success is true, through insertVideoWithStatus. VideoStatus can't reach the use cases directly, so it gets a static keepRow hook that the application sets. This follows the DownloadRepository hooks pattern. If keepRow is unset, for example in a bare test, nothing is stored and the answer is still emitted. The store runs on each subscription, so resubscribing stores again. Tests should check four things: an accepted like, dislike or neutral calls keepRow with the video, a rejected one does not, the emitted value is the unchanged response, and each branch yields its own type.